The analytics event fired when a user taps SET on the mode tab uses the tracker and event builder through cryptic single-letter calls (a, b, c). These no longer line up with the analytics library's named API, so the mode-change count can't be recorded reliably. It should report through the library's proper send/category/action/label calls.

In ModeSelectClickListener's click handler, I get the Tracker from BatteryApplication and call tracker.a(...) with a HitBuilders.EventBuilder chained through a, b, c and a final a. Going by the surrounding code, those letters stand for category ("Mode Select"), action (the Japanese description of changing mode via SET) and label ("1.1"), then build and send. The analytics library names these send, setCategory, setAction, setLabel and build. The single-letter names are unclear and probably don't resolve against the library the project now builds with. ModeApplyClickListener, OptimizeCleanActivity, the MoreApps fragments and BatteryAppsFragment use the same pattern and move to the named methods together. BatteryAppsFragment also switches AdRequest.Builder().b to addTestDevice.

I keep the category, action and label strings exactly as they are, including this file's "1.1" label versus "1.0" in ModeApplyClickListener. That way existing reports keep grouping the same. A wrapper helper would be tidier, but a one-to-one rename is the smallest change and matches the other call sites. The brightness logic that follows, including the 9999 auto-brightness check, stays untouched. A test should confirm that one event goes out with exactly these category, action and label values when SET is tapped with a non-null cursor.